The order-availability response (CanOrder, Day, Month, Year, TimeSpan, Now) is parsed into the user-profile value object. Its fields get misleading names: the order cutoff date lands in login count, points and level, the cutoff time in nickname, and server time in avatar URL. Code that computes countdowns and deadlines is therefore hard to read and easy to get wrong. The response should come back as a value type whose field names match what the server sends.

Today parseOrderAvailability builds a UserProfile. It puts CanOrder into enabled, Day into loginCount, Month into points and Year into level. TimeSpan goes into nickname and Now into avatarUrl. CommonUtils.dateTimeDiff then reads these back: getAvatarUrl is parsed as the "yyyy-MM-dd HH:mm:ss" current time, and getLevel, getPoints minus one and getLoginCount feed Calendar.set with the hours and minutes from getNickname. Everything works, but only because every reader knows the mapping. I want a dedicated Serializable value class with orderable, day, month, year, timeSpan and now. I won't rename UserProfile's fields, because UserProfile probably still describes real user profiles elsewhere. Some call sites may test the flag as "available" and others as "orderable", so I'll offer isAvailable next to isOrderable.

Parsing stays as it is. All six keys are read with the throwing getters, so a missing key is logged and leaves the rest of the fields at their defaults. Every holder of the parsed result changes its field type: the confirm activities, the cart fragment, the goods list and detail screens, and ThirdSortFragment. Any remaining getter calls on those fields need checking too. A test should pin down that a sample response maps each key to the matching getter. It should also check that dateTimeDiff yields the same millisecond difference as before for a given Now and TimeSpan, including the zero-based month.